The employee selection list, and probably other screens that use the same pattern, resolve the handover status text colour through an unclear call, ContextCompat.f. Status colouring should go through the standard colour lookup, so the code reads clearly and matches normal Android usage, with the shown colours kept the same.

Right now the view holder in EmployeeSelectionAdapter sets the status label from getHandoverDone(). A non-null true value gives label_inactive with colorErrorRed. Anything else, null included, gives label_active with colorBreakdownStatusGreen. The colour comes from ContextCompat.f(context, id). That name is unclear and says nothing about what it returns. The right call is ContextCompat.getColor(context, id), which resolves a colour resource to a colour int, and that is exactly what setTextColor needs.

I'll swap both calls and leave the labels, colour resources and null handling as they are. SearchOperatorActivity has the same pattern, where done is green and pending is grey_676767, so I'll change it the same way. Other uses of ContextCompat.f in the project probably exist and still need a look. A test should pin down that true shows the inactive label in red, and that false or null shows the active label in green.